The video screen can call its media player in states a real device rejects. Quitting calls stop() even when the player failed or never got prepared, which throws on hardware. The tests never catch this. Playback errors should end the video and notify native exactly once, like completion, a tap or Back. Tests should fail on any invalid player call.

Today the test tells Robolectric's ShadowMediaPlayer that the video lasts one second, then checks that completion, a tap and Back each end the video and call native once. The shadow does not reject invalid calls by default, so the tests miss what happens on a device: VideoActivity's quit() calls stop() on a player that may be unprepared or in error, and that throws. I want every shadow player to assert on invalid state. The simplest hook is a create listener that sets InvalidStateBehavior.ASSERT and also keeps the shadow, so a test can fire the error listener itself. The error case then goes through the same assertEndsOnceWith as the other three endings.

On the activity side I swap stop() for reset() before release(), because reset() is allowed from any state, the error state included. While I'm in there, I close the asset file descriptor after setDataSource. Separately, in Activity, I close the bitmap asset stream and cancel the UI timer in onDestroy. The test should pin down that an error ends the video once, without an invalid-state assertion firing.